The bean classes, including CpmMaintenanceSubmission, mark each field's JSON key with an annotation, `b_2` imported from `k8`, whose origin and meaning are unclear. Our JSON handling is Gson, so these upper snake case keys (ACCURACY, REMARK_ID, OTHER_REMARKS and the rest) may not be honoured. Fields could then serialize under their Java names or come back null. Every bean should declare its wire keys in the form Gson recognises, with each key string left exactly as it is.

Right now CpmMaintenanceSubmission imports `k8.b_2` and puts it on every private String field, from accuracy through otherRemarks. Each one carries the exact key the server uses, such as "ISSUE_IMAGE_NAME" or "SUB_CATEGORY_CODE". The key strings are correct. What worries me is the annotation. Gson reads only its own annotations, so it probably ignores `b_2` and falls back to the Java field names. Then issueImageName would go out as "issueImageName", and incoming upper snake case keys would not bind. I am switching every use to `com.google.gson.annotations.SerializedName` and keeping each string character for character.

A global FieldNamingPolicy is not an option, even though most keys here are upper snake case. Other beans use mixed forms like "CategoryCode", "Material_ID" and "Hint_2". Some field names also differ from their keys, for example preTransferAmt and "PRE_TRANSFER_AMOUNT". Only per-field names cover all of these.

The same swap has to happen in GetCpmRemarks, GetCpmMaintenance, LoginResponse and its nested classes, TEOCPMaterialDetails and TEOSubSchoolMatData, plus any other bean that imports `k8.b_2`. I still need to check that Gson is a declared dependency and whether any shrinker rules keep these fields or this annotation.

A test should serialize a populated CpmMaintenanceSubmission and assert the exact keys, such as "REMARK_ID" and "OTHER_REMARKS". It should also deserialize a sample payload and confirm that each field, including the separate ISSUE_REMARKS, REMARK_ID and OTHER_REMARKS, keeps its own value.